When a feedback message can't be sent (for example, the server is down), the app should not act as if it went through. The typed text has to stay in the field, and no "message sent" thank-you should appear. Today a failed send risks losing what the user wrote.

The feedback screen is reached from settings and has a feedback_edit_text field and a send_button. On a successful send the user probably sees the toast "Спасибо. Ваше сообщение отправлено", and the field is probably cleared. The async request path probably never calls back when the request fails, or calls back with something the screen treats as success. So a network failure either leaves the screen hanging or shows a false confirmation and drops the text. I want the request layer to always call back, with an empty result on failure. The companion test on RequestApi.getInfoAbout expects "" in that case. The feedback screen can then treat an empty or failed result as "not sent". Making it always call back is better than adding timeouts in each screen.

The settings test should sign up, open feedback through percent_relative_layout_7, type a message, and stop the server before tapping send. It should then assert that the field still holds "Добавьте Казань" and that the latest toast is not the success text. I use assertNotEquals on the toast rather than requiring a specific error toast. That leaves the exact failure message open. The sending code in the feedback activity still needs a look, to see where it clears the field and shows the toast.